When a notification popup handles an open-account deep link (host OPENACC), it still launches the old OpenAccountActivity. Every other entry point should open the same account-opening screen, NewAccountActivity, so users get one flow whichever way they arrive.

In NotificationPopupActivity, when the deep link host equals DeepLink.Host.OPENACC's value, the code takes OpenAccountActivity.COMPANION into a local and builds an Intent aimed at OpenAccountActivity. It puts a null MODULE_CODE extra and calls startActivity. Other launch sites, such as the widget fragment and the accounts list, are moving to NewAccountActivity. If this one is left alone, a notification tap opens a different screen from every other route.

I'll change both the companion reference and the Intent target class to NewAccountActivity. The null MODULE_CODE extra and the startActivity call stay as they are, so the new screen gets the same input as before. Here the companion is NewAccountActivity.Companion, not an uppercase COMPANION field. I'm keeping the local-variable shape rather than adding a helper, to match the nearby sites. I still need to confirm that NewAccountActivity is registered in the manifest, handles a null MODULE_CODE, and whether anything else still references OpenAccountActivity. A test should check that an OPENACC notification starts NewAccountActivity with a null MODULE_CODE.